While the ListeCharge procedure of claTypeRegTrt runs, the hourglass cursor stays on after it finishes, whether it succeeds or fails. The cursor should go back to normal once the procedure ends on either path. Until then, users are left thinking the application is still busy.

ListeCharge probably switches the hourglass on earlier in the procedure, before it loops over the rows and updates the progress text. On normal completion it cancels the query declaration with hAnnuleDeclaration, clears the window title text with titreSuivant(""), and returns true. On a WDException it appends the message built from exceptionInfo to mWD_sMessErr and returns false. Neither path turns the hourglass off, so the cursor stays busy after the procedure returns. That start point still needs a look to confirm.

I am adding a call to sablier with false on each exit path, matching the style of the code around it: after hAnnuleDeclaration on success, and as the first statement in the catch. Switching it off once after the try/catch would not work, because both branches return from inside. A test should check that the cursor is normal after a successful load and also after a forced exception.